In the photo binding class, the change handler for field slot 0 is named `onContentChanged`, with a parameter named `Content`. The comment says slot 0 is `viewModel.text`, so these names mislead anyone reading or debugging the binding. The handler should be named after the field it actually observes. Behaviour must not change.

`onFieldChange` sends local field 0 to `onContentChanged`. The comment beside it says slot 0 is whatever `updateRegistration(0, ...)` registered, which is `viewModel.text`. Nothing in the class points to a "content" field, so the name probably points readers at the wrong property. I'll rename the method to `onTextChanged` and its parameter to `Text`, to match the observed field. I'm keeping the cast, the `FunBindingIds._all` check and the `mDirtyFlags |= 0x1L` update exactly as they are.

The sibling binding classes are getting the same kind of rename, for example `onTitleChanged` becoming `onKeywordChanged` and `onTextFieldChange` becoming `onTitle3FieldChange`. Handler names in the project will then consistently follow the observed field. The method is private and seems to be called only from `onFieldChange`, so the rename stays inside this class. Behaviour should not change, so tests need no new assertions. A compile is enough, plus a check that a text change still sets dirty flag 0x1 when the property id is `_all`.